When the orienteering service does not answer, the orienteering hunts list screen misbehaves. With no network or a SOAP fault, the loading dialog may never close, a null response can crash the background task, and the user gets no hint that anything failed. The level label is also set from the background thread, which Android does not allow. The screen should close the dialog and tell the user "Servizio non disponibile, riprova." instead of crashing or hanging. The related orienteering screens should behave the same way.

In `AsynTaskMacroEventi.doInBackground`, the code casts `envelope.getResponse()` to a `SoapObject` and calls `result.toString()` on it right away for the log. If the service gives back nothing, that is a NullPointerException inside the AsyncTask. A `SoapFault` is caught, but only its stack trace is printed. Execution then goes on past the try block, and I still need to check whether `progress` ever gets dismissed on that path. The `textLivello.setText(...)` call inside the `elencoOrienteering` branch runs on the worker thread, which probably throws as soon as the service answers correctly.

I'll add a small private helper in the task. It posts a Runnable to the UI thread that dismisses `progress` and shows `EasyToast.error` with "Servizio non disponibile, riprova.", then returns `null` typed as `Void`. That way both the null-response check and the `SoapFault` catch can leave with a single `return`. I could rework everything around `onPostExecute` with a status flag. But the method already does its UI work through the worker thread, and the sibling orienteering activities need the same fix. A helper copied into each task keeps the change small and the same everywhere. The label update gets wrapped in `runOnUiThread` as well, and `resultChilds` becomes `final` so the anonymous Runnable can capture it.

A Robolectric test should open the orienteering screens with the network unavailable. It should check that the latest dialog is no longer showing and that the latest toast is the error text, with no exception along the way. The existing happy-path checks must keep passing, since they now depend on the level label being set on the UI thread.